Exported ID photos do not land in the size range the user picked. The configured minimum and maximum are in kilobytes, but the export step and the compress screen treat them as bytes, so the saved file misses the intended range. Both should honour the KB range, with an upper bound of -1 still meaning no limit. The export and compress jobs should also run as standard RxJava 3 observables.

Today `PhotoExportTask` takes the current drawable from the export sheet's view model, turns it into a bitmap and calls `ImageCompress.compressToRange` with `width` and `height` unchanged. It saves the bytes with `MediaStoreUtils.saveToGallery` and passes the path to an emitter it casts to `f8.b_2.a_2`, calling `e` and then `b`. Despite their names, `width` and `height` hold the lower and upper size bounds in KB. `compressToRange` works in bytes, so both bounds end up 1024 times too small. `CompressImageEmitter` has the same fault, so I fix both in the same way.

The simplest fix is to multiply each bound by 1024 where it is passed in. Changing `compressToRange` to take KB would affect every other caller. One edge case needs care: -1 as the upper bound means no limit, and after scaling it becomes -1024. I still need to confirm that `compressToRange` treats any negative upper bound as unbounded, not only exactly -1. A minimum of 0 stays 0. I keep the field names as they are and add a comment that says the bounds are in KB.

While I am in this code I move the task to RxJava 3. It implements `ObservableOnSubscribe<String>`, and in `subscribe` it calls `onNext` with the path and then `onComplete`, in the same order as before. The view model field I read is `drawable`. The same migration affects the compress emitter, `ConfigListLoader`, and the code in `ExportSheetDialog` that builds the observable. A test should check that a 100–200 KB range produces an output between 102400 and 204800 bytes, and that a -1 upper bound applies no limit.